Two comments in the activity class point to fields by names that do not exist in the code ("a field" and "e"). The comments should name the real fields, `ret` and `type`, so a reader can match each stated condition to the check it describes without guessing.

The anti-addiction listener's onLoginLimitNotify checks `instructionEvent.ret == 0` before it handles the event. The comment above that check says "whose a field is 0", which reads like a leftover placeholder. The Javadoc of the dialog-opening method further down says the dialog opens "only when e is 1 or 2". That letter probably stands for the event's `type`. I want to confirm against the method body that the 1-or-2 condition really reads `type` before I rename it in the text. Neither name helps a maintainer find the code each comment describes.

This is only a comment correction, so I am leaving the logic alone. The wording stays the same apart from swapping in the real field names, which keeps the change easy to review. No behaviour changes, no other files are involved, and no test is needed. A compile check is enough.